Auto-login with saved credentials fails for anyone whose password contains a comma. The app stores username and password together, and a comma in the password breaks the login. Users with such passwords should be logged in automatically, like everyone else.

LoginTask reads the saved credentials from CityDatabase as one "username,password" string and splits it on every comma. For a password like "pa,ss,1" that gives several pieces, and only s[1] is sent as the password. So the server gets "pa" and rejects the login. Limiting the split to two parts keeps everything after the first comma together as the password. That works because the username is probably a phone number that never holds a comma. Changing the storage format or escaping commas would also fix it, but that touches saveCredentials and would need a migration for values already saved. The limit fixes the read side alone, and existing saved values still parse.

The test adds a user on the test server whose password holds several commas and saves those credentials. It then runs LoginTask and waits for the callback. It should assert that onLoginResult reports success, which proves the full password reaches the server.